The recycle bin list updater's invoke parameter is named `p1`, and the code does its null-or-empty check by hand with a throwaway boolean plus a redundant null check. This makes the code hard to read. It should read clearly and idiomatically while behaving exactly as it does now.

RecycleBinListUpdater is a function type taking a nullable List<ScanFileBean>. Its invoke clears activity.scanFiles and computes a local isNullOrEmpty boolean from p1. It then checks both that flag and p1 != null before calling addAll. The second null check exists only because the compiler cannot smart-cast through the separate boolean. The parameter name p1 says nothing about what it holds. I'll rename it to files and use Kotlin's isNullOrEmpty extension directly in the condition. That extension carries a contract, so files smart-casts to non-null inside the branch and the extra null check can go.

Behaviour must not change. A null list, an empty list and a populated list should leave scanFiles empty, empty and filled respectively. The empty-label branch that follows still keys off scanFiles.isEmpty(). A test should pass null, an empty list and a non-empty list and check the resulting scanFiles contents and the label text. Nothing else needs touching, since callers pass arguments positionally through the function type.